Sending a recorded voice note builds its one-recipient list through the opaque helper `at.a`. Other send paths are moving to a standard, readable list helper. The voice note path should follow, so every send path builds recipients the same recognisable way and stays maintainable.

Today, when a voice note finishes, the callback passes the file to `activity.objectStore.sendAttachment("", fileName, at.a(activity.conversationUri), false)` and then calls `refreshConversation()`. The only problem is `at.a`. Its name says nothing. Elsewhere it is used where the result is assigned to an `ArrayList` (for example, in `ChannelChatListActivity`), so it probably builds a mutable `ArrayList` from varargs. I want Guava's `Lists.newArrayList`, which sibling call sites like `PendingMessageSendAction`, `ListAddMessageListener` and `PrivateConversationActivity` are switching to. I prefer it over `Collections.singletonList` or `Arrays.asList` because it keeps the result a mutable `ArrayList`, which is the type the old helper appears to return and probably what `sendAttachment` expects.

The single-argument varargs call wraps one element, so the recipient list still holds exactly the conversation URI. How a null URI was handled before still needs a look. The file keeps its `at` import, so I should check whether anything else still uses it. The extra `com.garraro.a.a.o` import is unclear and also needs checking. A test should pin down that `sendAttachment` receives empty text, the file name, a list containing only `conversationUri`, and `false`, followed by a refresh.